The games screen breaks against a real database. When the root holds any node beside Users, it reads each top-level child as though it held the user, so it can fail or read the wrong user. Leaving the screen also leaves its network-state receiver registered and its database listener attached. The screen should read only the current user and leave nothing registered once it is closed.

Today PlayGameActivity listens on the database root and walks every top-level child, reading child(firebaseId) from each as a UserInformation. Our test database holds only Users, so this works there. Any sibling node, like a Withdrawals entry, makes getValue return null for that child and the screen crashes. The screen also never overrides onDestroy, so networkReceiver stays registered and the root listener keeps firing after the activity is gone. The fix in the activity is to listen on Users/firebaseId, keep the ValueEventListener, and release both in onDestroy. RockGameActivity needs the same treatment.

In the tests I'm adding a helper that seeds a node beside Users. The rating, rock game and lucky wheel tests call it before opening the screen, so they run against a realistic root. The navigation test has to drive the activity through an ActivityController so it can destroy it. After destroy, I assert that the application's receivers for CONNECTIVITY_ACTION no longer include games.networkReceiver.